The parameter names in the QPOS dongle class say nothing about what the values mean and do not match the shared interface. Examples are `messageKey`/`messageIV` for key injection, `message`/`message1`/`type` for confirmation, and `cardReadType` for reading a card. Rename them so anyone wiring a dongle can tell what each argument carries, with no change in behaviour.

QPOS implements CommonInterface, but its method bodies are empty, and `returnStatus` always returns null. So the only thing that matters here is the signatures. They currently use leftover names that describe the wrong thing. `injectKeys` takes `messageKey, messageIV`, yet the values are AID and public key data. `confirmTransaction` takes `message, message1, type` when the callers pass a response code, an auth code and issuer data. `readCard` takes `cardReadType`, but Wrapper passes the amount. `fallback` uses `swipedData` and `returnStatus` uses `sts`, both of which differ from the interface.

I'm aligning QPOS with the interface names: `aidValues`/`publicKeyValues`, `responseCode`/`authCode`/`issuerData`, `amount`, `fallbackCheck` and `statusCode`. I'm doing the same in the interface, in Wrapper's `confirmTransaction` and in its calls to the dongles. The types and arity stay identical, so callers compile unchanged. I'm keeping the comment that `returnStatus` always returns null, because callers still have to allow null. No behavioural test applies beyond a compile check. RI and JP probably need the same names, and that still needs a look.